The search screen's autocomplete adapter field is misspelled as mAutocompleteSearchAdapteer. The typo shows up everywhere the adapter is used: when the suggestion adapter is built or replaced, when its filter query provider and cursor-to-string converter are set, and when a search closes the suggestion cursor. The misspelling makes the code harder to read and to search for, and it invites further mistakes. The field should carry the correctly spelled name. The suggestion and search behaviour must stay exactly as it is.

MainSearch keeps its autocomplete suggestion adapter in a private SimpleCursorAdapter field named mAutocompleteSearchAdapteer, with a doubled "e". The setup method uses it for several things. If an old adapter exists, it hands that adapter a null cursor so the old suggestion cursor is closed. It then creates a new SearchCursorAdapter from the title and mime columns, sets the dropdown resource, and attaches the adapter to mAutocompleteSearch. It also wires a filter query provider that calls getSearchCursor, and a cursor-to-string converter that reads the title column. performSearch also reads the field: it null-checks the adapter and calls changeCursor(null) so the suggestion cursor is dropped before the page changes.

Nothing here is broken at runtime. The only problem is the misspelled name, which makes a grep for "Adapter" miss it and looks careless next to the other fields. The fix is to rename the field to mAutocompleteSearchAdapter and update every use of it in this class. I considered also renaming the row_search_dropdoun layout, which has a similar oddity. That is a resource name shared with the layout file, though, so I am leaving it out to keep this change to a single file.

The field is private, so all its references should be inside this class. The compiler will catch any I miss, and no other file needs to change. Nothing uses reflection or string lookups on this name, so the rename is purely mechanical. The null guards in the setup method and in performSearch stay the same. The order of operations also stays the same: the old cursor is closed before the adapter is replaced, and again before the search runs.

Behaviour should be identical, so the best check is that the project still compiles. A quick manual pass would confirm the rest. Typing in the search field should still show title suggestions. Picking a suggestion should fill in its title and start a search. Changing the type spinner should rebuild the adapter without leaking the previous cursor.